Logging in through the CAS RESTful client breaks for non-ASCII usernames or passwords. The form post does not send the credentials as UTF-8, and the second request decodes its response with the platform default charset. Both directions should consistently use UTF-8, so international credentials authenticate reliably on any JVM.

In CMPForCASRESTfulServices the login request builds a UrlEncodedFormEntity from the username and password pairs without naming a charset. The response read near line 142 uses IOUtils.toString(input) with no charset, so it decodes with the platform default. The comment there already says the service ticket is read as UTF-8, so the two paths disagree. Non-ASCII characters are probably mangled in transit or on decode, and what happens depends on the JVM's default encoding. The fix is to pass "utf-8" explicitly to both the entity constructor and IOUtils.toString. I am not changing JVM defaults or adding a header workaround, because naming the charset at each call keeps behavior the same on every machine.

The server side has to agree. The test host's CAS filter gets an encoding of UTF-8 for that reason. A test should log in with a non-ASCII username and password and check that the returned content matches exactly.